The two hooks that `Task` subclasses override, `run(int)` and `runDefault()`, have names that don't say how they differ. They should be renamed across every subclass so the distinction reads clearly at each override, with no change in behaviour.

In `TextWidget`, `run(final int i)` wraps a `SceneText.add` call in a try/catch for `RuntimeException`. `runDefault()` makes the same `SceneText.add` call without the try, differing only in the trailing integer arguments. `UiRenderer` (around `MovementHelper.tryWalkTo`) and `EffectTrigger` (around `showText`) follow the same pattern. The problem is the names: `run` and `runDefault` don't describe the two entry points. I'm renaming them to `apply(int)` and `activate()` and leaving the bodies untouched.

Both methods carry `@Override`, so the abstract declarations in `Task` have to be renamed in the same step. Otherwise every subclass stops compiling. Callers that dispatch through `Task` need the same rename, and so does any subclass I haven't reached yet; I'll search the whole project for both old names. I'm renaming rather than adding forwarding methods so there aren't two parallel names to maintain. A test should pin down that calling `apply` and `activate` on a subclass such as `TextWidget` produces the same effect as the old methods did.